In the overlay model, the flag named "paused" actually means the overlay is playing. Starting an overlay calls pause() and sets paused to true. The 360 animation only advances while isPaused() is true. Pausing a video sets paused to false. Anyone reading or changing overlay playback gets this backwards. The state and its accessors should be named for what they mean, and playback behaviour should stay exactly the same.

Right now Overlay keeps a boolean called paused. The method pause() sets it to true and fires onComplete on the state listeners. OverlayAutoStarter calls pause() after the auto-start delay, and StartAction calls it on its target, so "pause" is really the start of playback. resume() clears the flag and fires onStart, and the state-handling branch calls it for the other states. scheduleAutoStart posts the starter only when autoStart is set and the flag is false. In ThreeSixtyOverlayData, tick() advances frames only while isPaused() is true and the content is active, and it clears the flag when the last loop ends. VideoOverlayView even carries a comment apologising for calling setPaused(false) when the video pauses. The logic is consistent; only the names are inverted.

So I rename rather than invert. The field becomes playing, pause() becomes play(), resume() becomes stop(), and setPaused/isPaused become setPlaying/isPlaying. Every read and write keeps its current truth value, so no condition flips. If I negated the flag instead, I would have to touch every caller's logic and risk breaking it. Each renamed method keeps firing the same listener callbacks it fires today.

Every caller has to move to the new names: the 360 data, its view and gesture listener, the video view, the auto-starter and StartAction, plus their comments. I need to search for any other users. Tests should pin down that auto-start and StartAction leave isPlaying() true, that tick() advances only when isPlaying() is true and content is active, that the end of the loop clears it, and that a tap toggles it.